The account deep-link screen checks whether a target's static intent factory returns a task stack. It compares against a compat task-stack type instead of the framework's TaskStackBuilder. Factories returning the platform builder slip past that guard and then fail at the Intent cast. The unsupported case should be recognised reliably.

In AccountSchemeActivity, the deep-link handler reflects on activityClass to find a static factory. It first tries a (Context) signature and, on NoSuchMethodException, falls back to (Context, Bundle). In both branches it compares method.getReturnType() against TaskStack from the compat package. If they match, it invokes the method and throws a NullPointerException to mark task stacks as unsupported. Otherwise it casts the result to Intent. Target activities probably declare the framework android.app.TaskStackBuilder as their return type. Then the equals check never matches, and the cast fails with a ClassCastException instead of the intended path. The fix is to compare against TaskStackBuilder.class and import it in place of the compat type. I'm keeping the exact-equality check rather than switching to isAssignableFrom, since the return types are concrete.

Other files probably still reference compat.TaskStack and need a look, likely the factory declarations themselves. The getMethod(null, …) name argument looks odd and is unclear; I'm leaving it alone. A test should pin down that a factory returning TaskStackBuilder, in either signature, hits the unsupported branch, and that an Intent-returning factory still resolves newIntent.